In the chat translator, the mic stops working after the user switches tabs and comes back. The spoken text is never translated because the recognizer's answer goes nowhere. The camera input in the same screen probably has the same problem. Both should keep delivering their results however many times the fragment is shown again, for example after switching to multi-chat and back or after picking a language. Voice input is the main way into this screen, so the fix matters.

The fragment class `u` sets up its two result launchers, `speechLauncher` and `cameraLauncher`, in property initializers. Those run once per instance, when it is constructed. The host keeps its fragment instances and swaps between them: `ChatMainActivity` holds on to `chatFragment` and `multiChatFragment` and reuses them. When the host shows the same instance again with a replace, the instance goes through destroy and is added anew. My understanding is that a fragment's launchers are tied to its lifecycle and are dropped on destroy. The reused instance then launches through a dead registration, so the recognizer's result, and probably the camera's, never reaches `J` or `H`.

I will make both fields `lateinit` and register them in `onCreate`, so each creation of the instance gets fresh launchers. `onCreate` is still early enough for registration, since that has to happen before the fragment moves past created. The launchers are only used from click handlers after the view exists, so the `lateinit` fields are always set by then. I keep the callbacks unchanged: the result code check, the first recognized string being non-blank before `J`, and non-null extras before `H`. Making the host build new fragment instances instead would also work, but it would lose the state the host keeps in the ones it holds.

The test should open chat from home, pick a language, switch tabs and back, then tap the left mic. It should feed the started intent a RESULT_OK answer with "hello" and check that a row appears reading "hola". The existing `say` helper does not go through the launcher, so it would miss this bug.